The view-binding classes don't agree on where their helpers come from. Some import a debouncing click listener and a view utility from a bare `binding` package, others from `internal` or `app.binding`, and some call `ViewFinder`. The actual helpers are ButterKnife's `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every `_ViewBinding` class, including `AiDetailInfoActivity_ViewBinding`, should bind views and debounce clicks through those ButterKnife helpers. That gives the project one consistent source and lets it build against the library it already depends on.

`AiDetailInfoActivity_ViewBinding` currently imports `binding.DebouncingClickListener` and `binding.Utils`. It wires `back_img`, `right_img` and `iv_head` to `onViewClicked` with anonymous `DebouncingClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so it is meant to sit on ButterKnife. The stray `binding` package is the odd part, and it probably doesn't match what the rest of the project resolves.

The fix is mostly mechanical. I point both imports at `butterknife.internal` and rename the listener type to `DebouncingOnClickListener`. The `Utils.findRequiredView` and `Utils.castView` calls should keep the same names and argument shapes, so those call sites stay as they are. The anonymous subclasses keep overriding `doClick(View)`, which I expect the ButterKnife listener exposes as its abstract hook, so the `@Override` still compiles. I considered adding a local shim package named `binding`, but that would keep the inconsistency alive across files that use `internal`, `app.binding` and `ViewFinder`.

The sibling binders need the same treatment. `WebPageActivity`, `SplashFragment2`, `FeedResultActivity`, `GuideActivity` and `QrActivity` use `internal.*` names, fully qualified `binding.*` names or `ViewFinder`. For those, `ViewFinder.findView` and `findViewAsType` become the required-view variants. I should check that change, because it makes a missing `no_notice_tip` or `text_title` throw where it probably returned null before. The other `_ViewBinding` files still need a look for leftover references. As a test, a compile of the module plus an instrumentation check that tapping these views still reaches `onViewClicked`, and that a rapid double tap fires only once, would pin the behaviour down.